The work-order builder presenters call getProOptionsData, initWithNoDataWorkOrder and workOrderCode with bare numbers such as 3 for repair and 2 for event. Readers have to guess what each number means, and a wrong number goes unnoticed. Each call should name its task type so the meaning is clear.

In the trouble presenter, loadData calls getProOptionsData(3), and inside the flatMap it calls initWithNoDataWorkOrder(3). Both are meant to be the repair task type. Nothing in the code ties the 3 to repair, and the same style repeats across the event, defect, follow, elec-test and inspection presenters and in the trouble fragment's procOptions call. WorkOrder.TaskType already holds named values: the elec-test, follow and inspection presenters set task_type from it. So I will use WorkOrder.TaskType.REPAIR here and import WorkOrder. I am not adding a new enum or wrapper. That keeps the method signatures as they are, so the calls pass the same kind of value they pass now.

Before I swap any number, I need to confirm that TaskType.REPAIR equals 3, and likewise that EVENT, DEFECT, FOLLOW, ELECTEST and INSPECTION match 2, 1, 4, 5 and 6. The option requests and the generated order codes must not change. The other presenters and the fragment get the same edit. A test should confirm that the repair builder still requests options for type 3 and creates a work order with type 3.